The home-screen test that covers notifications fakes the badge. It writes a notify_counter of 2 straight into preferences and then posts two notifications for the user, so the badge shows "2" whether or not a push ever reaches the device. It never exercises the path a real user depends on: the device registers for pushes, signs in with that registration, and another user's accept or blood request arrives as a push and raises the counter. The test should make pushes from another user drive the badge count. That way a broken registration or push handler fails the test.

Right now the test class starts home through one helper, home(int notifyCounter). It registers "Me" without a city, signs in through Backend.signIn, writes the given number into notify_counter in Donor_pref, and returns the started HomeScreenActivity. The badge test passes 1500 and checks "1.5k", which is fine, because that one is really about formatting. The notification test passes 2, reads user_id back from prefs, posts two notifications from Kiran, and asserts "2". That last assertion is circular: the count comes from the value I put there myself, and the two posts don't affect it at all.

The missing piece is the push path. A real device starts signed out on MainActivity, which probably triggers GCM registration. Signing in then hands the registration id to the backend through LoginTask. When send_push_notification.php targets the user, the device gets a push, and GCMIntentService presumably bumps notify_counter. The backend harness's signIn currently passes an empty string as the registration id, so the server can't route anything to the device. I'm changing it to pass GCMRegistrar.getRegistrationId(activity), which stays "" if the device never registered. That keeps the meaning honest: no registration, no pushes.

In the test, I'm splitting sign-in from starting home. signIn() registers the user, sets up MainActivity first so registration is kicked off as on a signed-out start, then signs in and returns the new user's id. That also makes the prefs read of user_id unnecessary. The badge-formatting test keeps its direct notify_counter write of 1500 after signIn, since a thousand-plus pushes would only slow it down and aren't the point. I considered keeping a counter parameter on one helper, but the push test no longer wants a preset counter, so the write belongs only in the test that needs it.

Robolectric doesn't run started services by itself, so I need a small runStartedServices() helper. It idles the main looper so any pending startService calls land. Then it drains the application's started-service queue and, for each intent, builds GCMIntentService with that intent and calls onHandleIntent directly. Order matters here. The registration intent is queued when MainActivity starts, before sign-in, and the push intents follow the notify posts. Draining everything after both posts should deliver registration and then the pushes, in the order they were started. I still need to check that onHandleIntent is reachable from the test package and that the registration intent's handling doesn't depend on running before sign-in. If it does, I'd have to drain once right after MainActivity setup. I also need to confirm the harness queues push intents for the registered id only.

Home is now started after the services have run, so the menu is built from the counter the pushes produced. The rest of the test stays the same: clicking the notification item, opening each detail by type, and checking the badge is reset on leaving. I'm renaming it to say pushes from others count on the badge. I'm also documenting the notify helper as what NotifyTask posts for type 1, accept, and type 2, blood request.

What the test should pin down is that exactly two pushes from another user yield a badge of "2" with nothing preset. If registration isn't passed through sign-in, or the service doesn't count pushes, the badge won't read "2" and the test fails.